The field-position constants for two SEPA tables do not match the order in which their templates define the fields. For SEPA.CONCAT.FILE, the file id is defined first and the file detail second, but the constants say the reverse. For SEPA.PAYM.PARTICIPANTS, the audit fields (current number, inputter, date time, authoriser, company code, department code) are placed after all of the table's own fields, yet the constants point into the range of the table's own fields. Any code that reads or writes records through these constants touches the wrong field. The constants must match the real layout.

The component class declares integer positions for each table's fields. For SEPA.CONCAT.FILE it sets _SepaConcatFile_SepaCfSepaFileDetail to 1 and _SepaConcatFile_SepaCfSepaFileId to 2. The template for that table adds SEPA.FILE.ID before SEPA.FILE.DETAIL, so the id is field 1 and the detail is field 2. The two constants are simply swapped. Every lookup of a concat record through them returns the detail where the caller expects the id, and the id where it expects the detail.

For SEPA.PAYM.PARTICIPANTS, the audit constants run from CurrNo at 18 through DeptCode at 23. The template's own fields, such as PartType and the birth and residence fields, come first, and the standard audit block is appended after them. The current values probably overlap positions the table uses for its own data fields. They need to move up by seven, which gives CurrNo 25, Inputter 26, DateTime 27, Authoriser 28, CoCode 29 and DeptCode 30. After DEPT.CODE come AUDITOR.CODE and AUDIT.DATE.TIME, so the last defined field sits at DeptCode plus two. I am changing only the constants and leaving the templates alone. The templates describe the stored layout, so the constants are the part that is out of step. Anything else that hard-codes these numbers, or callers that compensated for the swapped concat positions, still needs a look.

The tests should check the constants against what the template actually defines, not against a fixed host-call index. For the concat file, the current test asserts on the second host call as a literal string, which says nothing about the constants. I will replace it with a check that the field added at _SepaConcatFile_SepaCfSepaFileId is "XX<SEPA.FILE.ID" and the field at _SepaConcatFile_SepaCfSepaFileDetail is "XX>SEPA.FILE.DETAIL". Those two markers also pin the open and close ordering of the multi-value group.

For participants, a new test sets VFunction to "XX" and runs the template. It then checks that the F entry at the PartType position is "XX<PART.TYPE". It also checks that V, the count of defined fields, equals DeptCode plus two. This ties the audit constants to the end of the layout, so any later drift in the table's own fields shows up.